Every call to Classifier.predict leaks the input tensor built from the image bytes, so the native memory of a long-running service grows with each image. Separately, when the startup image or the label file cannot be read, the process exits with status 0, which hides the failure from scripts and supervisors.

Right now predict builds the input with Tensor.create(imageBytes) directly inside the feed call. Only the fetched result tensor is declared in the try-with-resources, so only the result is closed. The input tensor holds native memory that the Java heap does not track, so nothing frees it promptly. For large payloads, resident memory keeps growing. The fix is to declare the input as its own resource in the same try, ahead of the result. Resources close in reverse order, so the result is closed first and then the input. The input is also closed if the run throws. I could close the input by hand in a finally block, but a second try resource is shorter and matches how the result is already handled.

While I'm in this file, the two System.exit(0) calls are on error paths: a failed read of start_image, and a failed read of the labels in readAllLines. They should exit with 1. For the test, I'll pad an image with zeros out to 16 MB and call predict once to warm up. Then I'll predict ten more times and check that VmRSS from /proc/self/status grows by less than 80 MB. If the input still leaked, ten calls would hold about 160 MB.